The typed commands in SCommand reject "cloudprovideraccount" and "datastore" as unknown types, so users cannot address cloud provider accounts or data stores through them. These types should be accepted like the other repository object types.

Right now isValidType in TypedCommand is a long chain of type.equals checks. It covers accounting records, conductors, device agents, tenant folders, users and so on, but not "cloudprovideraccount" or "datastore", so those names fail as invalid. Adding two more equals clauses, each under its own new comment, is the smallest fix. It keeps the existing style and leaves normalizeType's behaviour alone.

BaseCommand is moving from ArgumentList to CommandLine, and SCommandException is now a runtime exception keyed by localization strings. Subclasses will probably want plainer entry points, so I am adding isKnownType and validateType as protected wrappers around isValidType and normalizeType. Callers should probably go through these two rather than the older methods, but I still need to check which commands do. I am not copying the checks, because then the list would live in two places. A test should show that both new type names pass validation and that an unknown name is still rejected through validateType.